The compatibility tests reach past the game into other mods' internals: they cast to Ice and Fire's dragon class to set its age, build Iron's Artifice shot profiles by hand, flip config values in memory, grant flight by editing player abilities, and send screen payloads directly. They check what those objects hold, not what a player sees, and they break whenever those mods' classes move. I want the same coverage (hard mode, dragon stages, flight stamina, gunslinger perks on Artifice guns) driven through console commands, config changes and real hits, so the tests show actual gameplay.

Right now CompatTest imports DragonBaseEntity and calls setAgeInDays on a summoned fire or ice dragon, then ticks until the stage applies. The Artifice test has a shot() helper that builds a ShotProfile from ItemRegistry.REVOLVER, posts a ComposeShotEvent on the NeoForge bus and reads ShotComponents values like DAMAGE, RELOAD_SPEED_MULTIPLIER, AMMO_CONSUME_CHANCE and PIERCING. Config values are toggled with Config.X.set(...), the flight test sets mayfly and flying by hand and forces stamina with setStamina, and node unlocks go through PacketDistributor.sendToServer with an ActionPayload. All of this ties the test to other mods' class layouts and skips the paths a player takes.

For dragons I'll add a helper that summons through the console with an age argument, "summon <id> 0 64 3 age <days>", and resolves the entity from the id in the command's output. The aging step of the fire dragon test then becomes a second, older dragon that gets three ticks. The first dragon still checks that "the same stage is not applied again". The ice dragon in the stage-table test is summoned at age 100 the same way. Config toggles go through TestGame.config with the TOML keys (mobSkillsByEP, mobCooldownSpeed, hardMode, iceAndFireDragons), so the value goes through the config system rather than a direct set. StartTest's config test uses the same route.

Flight should come from the game too. The test first asserts that "fly" answers "Cannot fly". Then it applies tensura:bats_mode and asserts that "fly" answers "Flying". Since I no longer force stamina to 10, the drain checks become offsets from the full stamina read at takeoff: 0.05 still, 0.17 moving, 0.362 sprinting. Exhaustion comes from ticking long enough for stamina to run out at 0.05 a tick, not from setting it to 0.04. The "grounded until half stamina" check re-issues "fly" and expects it to stay off, and after flight_ready "fly" must work again. I'm dropping the lines that restored magicule and aura at the end, on the assumption that the per-test reset handles it. That is worth confirming.

The Artifice test becomes damage you can measure. Two zombies stand at 3 and 6 blocks. A revolver shot with no class must leave the near one at 41 and the far one at 50, which is the revolver's 9 with no piercing. After the gunslinger setup with level 4 and points, the deadeye shot must hurt both zombies, since piercing now has to show up as the far zombie being hit. With sharpshooter and marksman unlocked, one more "use" must take 9 × 1.2 × 1.1 from each zombie. The 1.2 is firearm_damage plus half of ranged_damage on the shot, and the 1.1 is ranged_damage applied again on the hit. I'll compare within 1e-3 because health is a float. I add "tick 20" before that shot, probably to let the gun recover from the deadeye shot.

Node unlocks now need ProgressionTest.send, and the subclass root gunslinger_sharpshooter needs its rpg_stat requirement met first. ProgressionTest.stats meets it through status points and the "stat" command, so I call it before unlocking. Quickdraw and powder drop out because the assertions that used them (reload speed, ammo chance) no longer exist as direct reads. Checking reload timing in play would be a separate test.

A few things remain open. The summon output parsing depends on the entity id being the third token. The absolute health values assume how hard mode scales zombie health, and the far zombie must actually sit in the bullet's line. The ice dragon's stage-table assertions are unchanged, so they should still pass for a summon-time age.